Our Robolectric tests each carry their own setup. The database test swaps in an application whose start-up does nothing and then opens the database by hand. Several ride, route and post tests each attach the host shadows themselves. The tests should run the real MyApplication start-up, as a device does, with the common host setup applied once for all of them, so nothing is skipped or repeated.

Today DbUtilsTest points Robolectric at a nested TestApplication that extends MyApplication and overrides onCreate with an empty body. Its @Before method then calls DbUtils.initGreenDao on RuntimeEnvironment.getApplication() to open the database the way onCreate would. So the test never runs the real start-up, and it only covers the part that was copied by hand. The other test classes, PlanRouteTest, SyncRideTest, ThirdRouteImportTest, ImportRouteTest, ImportRideTest and PostTest, each carry @Config(shadows = HostShadows.class). Probably the empty onCreate existed because the real start-up reaches code that only works once those shadows are in place.

I want the shadows applied project-wide, probably through Robolectric's shared configuration, so MyApplication.onCreate can run unchanged in every test. Then I can drop TestApplication, the setUp and each per-class @Config, along with the now unused imports. That covers MyApplication, Before, Config and RuntimeEnvironment in DbUtilsTest, Config in the other classes, and HostShadows in PostTest. I still need to check that every other Robolectric test tolerates the shadows and the full start-up. Robolectric builds a new application for each test, so the database opens fresh every time. DbUtilsTest should keep showing that an LED light saved through DbUtils is queried, updated and deleted, with the database coming only from the application's own start.